The local files screen no longer compiles against the libraries and shared helpers the rest of the app now uses. The list relies on a paging `items` overload that is gone. The permission helper and its callbacks have been renamed, and the remote-config and banner-ad entry points have moved. The file-type icons come from references with unclear names. The screen should build and behave as before: a banner, a paged list with loading spinners, and the permission flow. Each row should also show a thumbnail and a duration that are loaded only once per item.

Right now `LocalFileScreen` renders the paged list with `items(lazyPagingItems)` from `androidx.paging.compose`. It skips null placeholders with `item?.let` and draws each entry through `FileListItem`. `PermissionGate` calls `checkPermission` with `permission`, `onInitGranted`, `onAlwaysDenied`, `triggerCheck` and `onCheckFinished`. The banner is `AdManager.BannerAd`, and the remote config comes from `app.remoteconfig.LocalRemoteConfig`. Inside the thumbnail, the play and file icons come from `g0.h_2.b()` and `g0.j_2.a()`. Those names are unclear and no longer resolve.

The cause is outside this file. The shared helpers were reshaped, and the neighbouring screens are already moving the same way. Settings now calls `CheckPermission` and a plain `showSettingsDialog`. The help and file-manager composables swap their unclear icon references for `Icons.Filled.*`. `SelectAllAction` now reads a `LazyPagingItems` through `itemCount` and indexing. So I follow the same pattern here rather than inventing a local shim. The permission call becomes `CheckPermission` with `permissionName`, `onAlreadyGranted`, `onPermanentlyDenied`, `shouldRequest` and `setCheckPermission`. That helper sits on accompanist, so `PermissionGate` needs `@OptIn(ExperimentalPermissionsApi::class)`. The banner becomes `AdManager.BannerAdComposable`, and the config comes from `RemoteConfigLocal.LocalRemoteConfig`.

For the list, I could write a small `items(LazyPagingItems)` extension myself to keep the old call site. I'd rather use the plain `items(count)` overload and index with `lazyPagingItems[index]`, as `SelectAllAction` does. Indexing is also what triggers the next page load, so it keeps paging working. Each row gets more than a thumbnail now: it needs a duration, and it needs access to `navToVideoPlayer` and the view model. Rather than threading those through an inline lambda, I build a `FileItemContent` once. I remember it keyed on `viewModel` and `navToVideoPlayer`, and invoke it with the `LazyItemScope`, the index and the possibly-null item. I rename `FileListItem` to `FileItemThumbnail`, because that is all it draws. For the icons I use `Icons.Filled.PlayArrow` for video and streaming manifests and `Icons.Filled.InsertDriveFile` for everything else. The mime-type check itself stays as it is.

Durations go into a `mutableStateMapOf<Long?, Long?>` keyed by item id. It is remembered at screen level and not inside the row, so scrolling a row off and back doesn't reload it. It is also not keyed on the view model, so it survives recreation of the content holder. Both key and value are nullable: an item may lack an id, and a duration may be unknown or still loading. `FileItemContent` has to tell "not yet loaded" apart from "loaded as null". It probably also needs to avoid writing the map during composition.

Edge cases: placeholders now reach the row as null. The comment still promises they render nothing, so `FileItemContent` must return early on null. The refresh spinner at the top and the append spinner at the bottom depend on `loadState` and sit inside the `itemCount > 0` branch, and I'm not touching them. The permission trigger still relies on `setCheckPermission(false)` being called once the check finishes. I should confirm that the renamed helper invokes that callback in every branch, including permanent denial. Otherwise the check will re-fire.

A test should pin several things. A granted permission loads data. A denial sets the not-has-permission state, and a permanent denial also shows the settings dialog. Null paging entries produce no row. Video, HLS and DASH mime types get the play icon and other types get the file icon. A duration already in the map is not requested again when its row recomposes.